The activities still cast every findViewById result to its view type, such as (EditText) or (ListView). These casts are redundant noise that the IDE and lint flag. We want that cleaned up across the activities so view lookups read simply and stop drawing warnings, with no change in behaviour.

In FontsActivity.onCreate, the EditText for R.id.text and the ListView for R.id.fontlist are fetched with explicit casts. With the generic findViewById, which returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in MainActivity, GradientActivity and the long block of ImageView, RelativeLayout, TextView, ProgressBar and SeekBar lookups in DashboardActivity. So I want one sweep across all of them rather than fixing a single file.

I drop the casts and let the declared type of the variable or field drive inference. I do not switch to view binding, because that is a much bigger change to layouts and build config. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as before. I need to check that the compile SDK is new enough for the generic signature. The build compiling and the screens opening as before is the real test.